In TimeUtils, the zodiac lookup getConstellationIndexByDate has a parameter spelled "mouth" where "month" is meant, both in the signature and in the Javadoc @param. Its result variable is the cryptic "cstcg". This makes the method harder to read and looks sloppy in generated docs and IDE hints. Callers pass arguments by position, so nothing is broken at runtime. I'd like the names cleaned up so the method reads clearly. Its behaviour must stay exactly the same: same cutoffs, same index for every month/day pair, and same default for out-of-range input.

Right now getConstellationIndexByDate(int mouth, int day) returns an index from 0 to 11, with Capricorn at 0. It starts a local cstcg at 0. Only when mouth is between 1 and 12 and day is between 1 and 31 does it switch on the month. Each case compares the day against one cutoff, such as day < 20 in January or day < 22 in December, and picks either the current sign or the next one. Any other input falls through and returns 0. The inline comment above the logic already explains this, and the Chinese sign names sit beside the assignments.

The need is about names only. "mouth" is a misspelling of "month", and it shows up in the Javadoc @param, so IDE hints and generated docs carry the typo. "cstcg" is an unclear abbreviation. A reader has to work out that it holds the constellation index. I'll rename the parameter to month, fix the @param tag to match, and rename the local to constellationIndex. That matches the "星座序号" the @return describes.

I considered going further and replacing the switch with a table of cutoff days indexed by month. That would shorten the method, but it rewrites the logic, and the task asks that behaviour stay identical. So I'm keeping every branch, comparison and cutoff as it is and touching only identifiers and the doc tag. The existing comments, including the note that the day isn't checked against the month's length, stay accurate and stay put.

The method stays a public static with the same parameter types and order, so callers need no changes. Java passes arguments by position, and a parameter name has no effect on callers. Unless something in the project reads parameter names by reflection, which is unlikely for a utility like this but worth a quick search, no other file needs editing. I'll still grep for "mouth" and "cstcg" elsewhere in the class in case the same typo appears in neighbouring methods. This task only covers this method, though.

A test should lock in the behaviour so the rename is provably neutral. It should cover the boundary pairs on both sides of each cutoff: (1, 19) gives 0 and (1, 20) gives 1, (12, 21) gives 11 and (12, 22) gives 0, and so on for each month. It should also pin down the out-of-range cases, such as month 0, month 13, day 0 and day 32, all returning 0. A day like (2, 31) should go down the normal branch and return 2, since the method doesn't validate month length.